In the driver balance list, the search box in the header misbehaves after the header is rebound. Each rebind stacks another text listener on the search field, so typing or restoring the saved query can fire the search handling several times. The clear button and the search icon also do not reflect whether a query is present after rebinding. The header should rebind cleanly, with search firing once per change and the icons matching the current query.

In the header binding of DriverBalanceAdapterV2, every bind calls addTextChangedListener on holder.inputSearch with a fresh anonymous TextWatcher and never removes the old one. A recycled or rebound HeaderHolder therefore collects watchers. When a search is active, the restore path calls setText(searchText), and with earlier watchers still attached that programmatic set fires each of them, so the search logic likely reruns and rebinds again. That loop is probably where the jitter comes from. The clearB and searchIv visibility is also not set in this branch. It presumably only changes inside the watcher, so after a rebind it can be stale.

I keep a reference to the watcher in a field on HeaderHolder. Before restoring the text, I detach the previous watcher, and I attach the new one only after setText. That way setting the text programmatically does not trigger the search, and only one watcher stays active. I could add a flag to ignore programmatic changes, but holding and removing the watcher is simpler and also stops the listeners from stacking. I set the icons explicitly in both branches: when a non-blank query is restored, the clear button shows and the search icon hides, and otherwise the reverse. A test should rebind the header several times and then type one character, checking that the search handler runs once. It should also check the icon visibility for both empty and non-empty saved queries.